In the waybill list, a row that the RecyclerView reuses can lose its 申请付款 (apply for payment) button. A row first shows a finished waybill (status 6) and is then rebound to a waybill still awaiting its sign (status 4). After that, the button and its divider can stay hidden, so the seller cannot ask for payment on that waybill. Each bind should show the pay button again whenever the new waybill's status allows it, whatever the row showed before. A regression test should cover this.

Today `WayBillItemView.onBind` resets a baseline before it applies the status rules. It restores the sign label text, the sign label's visibility, and the pay button's colour and enabled state. The comment says the status rules below only switch things off or relabel them from this baseline. But the baseline never restores the visibility of `tvApplyPay` or of its divider `mLineAsk`. So if a rule hides them for a finished waybill, which is probably what status 6 does, they stay hidden when the same view is bound next to a waybill awaiting its sign.

I want to keep the existing design and make the baseline complete. Each bind will set `tvApplyPay` and `mLineAsk` to VISIBLE next to the sign label reset, and I will update the comment to match. Adding an explicit "show" branch to every status rule would also work, but it spreads the reset across rules and repeats the same bug for any status added later. The reset runs before the `data != null` check, so it also covers a null bind.

The test in `WayBillFragmentTest` should recreate the recycling itself rather than depend on scrolling. It logs in, opens the waybill tab, and filters on 已签收 until W202412100006 appears. It then climbs from that text to the RecyclerView's direct child and takes its holder and the `WayBillAdapter`. On the same holder it sets the bean's status to "6" and calls `onBindViewHolder`, then sets "4" and binds again. It asserts that `tv_ask` is shown and enabled. Alongside this, `Launcher.start` now points ARouter's static context at the current test's application through a shared `Jobs.routerContext`, which `Jobs.open` also uses.